The Compose preview lambdas, starting with the CalroNor top bar preview, refer to the Compose runtime through opaque short names such as b_2, r(), v() and Unit.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin API names, with behaviour unchanged.

CalroNorPreview.invoke casts its composer argument to androidx.compose.runtime.b_2. It checks the low two changed bits against 2, then calls composer.r() to decide whether to skip. It calls composer.v() to skip, and otherwise renders CalroNorReserveTopBar. It returns Unit.a. The comments already say what r() and v() mean: "the composer allows skipping" and "skip this group". So the mapping is clear. They are Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

I'll keep the skip condition, the mask of 3, the comparison with 2, and the call to CalroNorReserveTopBar with null and 0 exactly as they are. Only names change. The same rename has to go into the sibling lambdas, such as the bottom bar preview, DropDownLabel, DropDownCard and the icon/button lambdas. Those also involve Modifier, TestTagKt.testTag, TextStyle and composableLambda. I'd probably also look at the leftover comment in PlantPowerPreviewLambda that still mentions r() and v(). A preview or screenshot test should confirm that the top bar renders the same and that the skip path still works.